The parameters of `loadDComponent` in `ModularBase` have misleading names. `leftMargin` and `topMargin` actually carry the widget's pixel width and height. `stateVsComponent` is the corner radius. `shapeRadius` and `extraRadius` are also unclear. Callers such as `ModularCenterCommon` are hard to read and easy to misuse. Each parameter should be named for what it does, with no change in behaviour.

Today `loadDComponent` takes `leftMargin` and `topMargin`, but it never uses them as margins. For a `WidgetComponent`, when `leftMargin > 0`, they become the width and height of the bridge view's layout params. Otherwise it falls back to `width`/`height`. `stateVsComponent` goes into `applyShape` and `updateShapeParams` where the radius belongs. In `ModularCenterCommon` we pass dp-converted sizes as `leftMargin`/`topMargin` and the converted corner as `stateVsComponent`. A reader would assume these are margins.

I'll rename them in the signature and body to `widgetWidth`, `widgetHeight` and `cornerRadius`. I'll rename `shapeRadius`/`extraRadius` to `minWidth`/`maxWidth`, which is probably closer to how the shape methods use them. I'll keep the types, defaults and the `> 0` check, and update the comment. Because callers use named arguments, every call site has to change in step. Both branches here need it, and other callers elsewhere still need checking.

A test should confirm that widgets still get the dp-sized layout params when a width is supplied. It should also confirm they fall back to `width`/`height` otherwise, and that images and Lottie views receive the same corner radius as before.